In the record search list, a remote record's row already opens its PDF report. A consultation filed against that record should also appear in the list, and tapping its row should open the consultation's own report. Today consultations cannot be reached from the record list, so users cannot view a consultation's report from the records they are browsing.

Right now the test adds a checked record remotely, opens the record tab, clicks the summary view and the search list's record row, and waits for RemoteRecordDetailActivity to show "1 / 1" pages. There is no consultation anywhere in that path. To support consultations, the record list probably needs to fetch them alongside remote records and render them as their own rows. Tapping such a row should launch ConsultationDetailActivity, which loads and displays the consultation's PDF the way the record detail does. That wiring is in the adapter and activity code, which still needs a look.

I'm extending the existing test instead of writing a separate one, because it already has a remote record to hang the consultation on. The test takes the id returned by addRecord and calls applyConsultation(1, id, "Palpitations at night"). After the record report loads, it clicks row 2 of search.recordList, follows to ConsultationDetailActivity, and waits for pdfPages to read "1 / 1". That pins down the row position, the activity the row launches, and a report that actually renders.